The edit-playlist save handler reports validation errors through an unclear accessor, `vm.d()`, to look up error strings. The empty-name, empty-server-URL and empty-M3U-URL error messages should be resolved through the view model's application context in a clearly readable way, so the validation code is easy to follow and maintain.

When the user saves an edited playlist, the click listener checks each field in turn. If the M3U URL is empty, it posts `error_url_m3u_vide_edit` on `navigateEvent`. If the server URL is empty, it posts `error_url_serveur_vide_id` on `navigateEvent`. If the name is empty, it posts `error_nom_vide_edit` on `deleteEvent`. Each string is fetched through `vm.d()`, and it is unclear what that returns. Assuming the view model is an application-scoped one, `getApplication()` states the intent directly and gives the same Context. I will switch all three lookups to it and leave the event routing untouched, including the name error going to `deleteEvent`.

Other files are being adjusted at the same time to use renamed view-model fields, such as `saveEvent`, `isEditable`, `isSaved` and `playlistId`. This file's field references (`navigateEvent`, `deleteEvent`, `executor`) still need a check against the view model. A test should confirm that each empty-field case emits the expected localized string on the expected event, and that a valid form still queues `EditPlaylistTask`.